Several RAM-screen and boost tests tap rows of the app list by hand: each looks up the list, calls performItemClick on a child and sometimes idles the main looper afterward. They disagree on that last step, so some taps may be checked before the UI has settled. Every test should tap a row the same way a person would, with pending work finished before any assertion.

Right now each test casts findViewById(R.id.lv_apps) to a ListView and calls performItemClick(list.getChildAt(n), n, 0). The checkbox toggle test follows each tap with Host.idle(0). The boost-with-nothing-selected test fires three taps back to back with no idle, and the BoostScreenTest case taps once and then presses BoostBtn without idling. Any posted work from the click handler may still be queued when the next step runs, which is an easy source of flaky or misleading results. I'll put a single tapping routine in Host next to ramScreen(): it takes the RamActivity and a position, finds the list, performs the item click and then calls idle(0). Each test then uses it, and BoostScreenTest can drop its ListView import.

The catch is that getChildAt(position) returns a visible child, not an adapter item. This only works for rows that are on screen, which covers positions 0 to 2 here. The toggle test should still show the checkbox going off then on, with "120" and then "240". The nothing-selected test should still give the selectItemFirst toast, now with the looper idled between taps.